The exam-scores screen still calls the shape builder and a list helper through short, unclear names: `u`, `s` and `e` on the close button's shape builder, and `Ea.f` and `Ea.c0` when it collects question ids for practice. Nearby screens already use the builder's descriptive methods and standard Kotlin calls, so this screen is hard to read and probably no longer builds. It should use the same readable calls while keeping its behaviour. That means the pass/fail gradient on the close button under the gradient-button style, and a practice set of at most 20 questions drawn from the stored scores.

Under the gradient-button theme, `ThreeExamScoresActivity` colours `btnClose` through `shapeBuilder?.u(...)?.s(...)?.e(btnClose)`. It uses `#55E8A6`/`#53C88C` in the pass branch and `#FF8989`/`#FF0001` in the fail branch. From the colour pairs, `u` and `s` are probably the gradient start and end, and `e` applies the builder to the view. Other screens now call the builder as `setShapeSolidColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeStrokeColor` and `into(view)`. I'll switch both branches to `setShapeGradientStartColor`, then `setShapeGradientEndColor`, then `into(mDataBinding.btnClose)`. I'll keep the same colours and the same safe-call chain, so a button with no builder is still skipped.

The practice list comes from `mViewModel.getScores()`, passes through `Ea.f` and then `Ea.c0(it, 20)`, and `onEachIndexed` adds each entity's `qid` to `qids`. The names are unclear. `c0` with 20 matches the comment's "only up to 20 entities", so it is probably a take. `f` is probably a shuffle, since nothing else about it makes sense before a take. I'll use the standard library's `shuffled()` and `take(20)`. That lets the `unnamed.Ea` import go and the `kotlin.collections.shuffled` import come in. I'm not adding a project helper, because stdlib calls are clearer and other files are moving to real library types too.

Edge cases: a null score list still skips the chain, so `qids` stays empty and practice starts with no questions, as the comment says. With fewer than 20 scores, `take(20)` returns all of them, and with 20 or more it returns exactly 20. `shuffled()` returns a new list, so the view model's stored scores are not reordered. The qids then follow the shuffled order, not the stored order. I should check that the comment's "keep the order of that list" still reads correctly and adjust it if needed.

A test should cover four things. First, a null list gives empty `qids`. Second, a list over 20 yields 20 ids, all drawn from the input. Third, a short list yields all its ids. Fourth, the close button gets the expected start and end colours in both branches under the gradient style. I should also check that the `AdBaseActivity` generics and other builder call sites in the project compile against the same API.